The dumpConfigMap diagnostic in RemoteConfigFileParser walks the cached config file map without coordination. If it runs while other threads add or remove cache entries, it can fail or report inconsistent results. It should yield a stable, consistent snapshot even under concurrent use.

Right now dumpConfigMap reads configFileMap.size() and then iterates configFileMap.keySet() to group config file names by sub-application name. It takes no lock. Other code in this class probably guards access to configFileMap by synchronizing on searchKey, because that object is the shared lookup key. That needs a check. If it holds, a concurrent put or remove during the dump can corrupt the iteration. With a plain map it may throw ConcurrentModificationException, and the reported size may not match the listed entries.

My plan is to hold the searchKey monitor only while reading the size and copying keys into the local map. The map declaration moves above the synchronized block so the formatting loop over map can run after the lock is released. That keeps the lock held briefly and avoids doing string building under it. Wrapping the whole method in synchronized would also hold the lock during formatting. Using a different lock would not coordinate with the existing users of searchKey. A test should modify the cache from several threads while dumping repeatedly, and confirm that no exception is thrown and that the header count matches the number of listed entries.